The form instance screen has its timing and request-code values written inline as bare numbers. There is a 500 ms debounce on the title, description and form-name edit streams, a 1000 ms throttle on instance updates, a 500 ms throttle on document and sheet taps, and request code 3 for the PDF result. Nothing ties these repeated values together or says what they mean. Someone changing one copy can easily miss the others. Each value should be named once and used everywhere it applies, with the screen's current behaviour left unchanged.

Right now the fragment wires up several Rx pipelines with literal numbers. The three `updateTextFlowable.ofType<...>()` streams for `SetTitle`, `SetDescription` and `SetFormName` each call `debounce(500, TimeUnit.MILLISECONDS)` before `distinctUntilChanged` and the hop to the main thread. The instance-loading pipeline uses `throttleLatest(1000L, TimeUnit.MILLISECONDS, false)`. `bindDocumentAdapter` applies `throttleFirst(500, TimeUnit.MILLISECONDS)` to both `documentClickObservable` and `sheetClickObservable`. `onActivityResult` matches the PDF result on the bare `3`.

These are not separate choices. The comments already say the description and form-name streams use the "same debounce" as titles. They also say sheet taps use "the same 500 ms throttle" as document taps. That sameness only holds today because someone typed the same digits more than once. I want each concept to have a single named source so the streams cannot drift apart.

I'll use one constant for the text debounce and a separate one for the tap throttle, even though both are 500 today. They answer different questions: how long to wait for typing to settle, and how soon a second tap counts. They should be able to change independently. The instance-update throttle gets its own name too, and so does the PDF request code.

There is a typing detail. `debounce`, `throttleFirst` and `throttleLatest` all take a `Long` duration. A bare `500` literal converts on its own, but Kotlin does not widen an `Int` constant. So the three timing constants have to be declared as `Long`, or the calls won't compile. The PDF code has to be an `Int` so it still matches `requestCode` in the `when`.

The constants should probably sit in the fragment's companion object. Their values must match today's: 500 for both the debounce and the tap throttle, 1000 for the instance throttle, 3 for the PDF request. The existing comments still say "500 ms" and "Request code 3". If the values differed, those comments would be wrong, so the numbers must stay the same. More importantly, whatever launches the PDF activity with request code 3 probably still passes the literal. It needs a look and should switch to the same constant. Otherwise a later change to the request code would silently stop PDF results from being forwarded as `PdfResponse`. The same search is worth doing for any other stray `500` or `1000` in this file that belongs to these concepts.

Behaviour should not change at all, so tests should lock down the current timings. With a `TestScheduler`, a burst of title edits closer together than the debounce window should dispatch only the last value. An identical follow-up value should be dropped. Two document taps inside the throttle window should dispatch a single `ShowDocument`. A PDF result arriving under the PDF request code with a `PdfOpenResponse` extra should still dispatch `PdfResponse`.